Some layout fields have misleading names. `bottomMargin` is used as the top margin for the menu titles and as the progress bar's left inset. `bottomBarHeight` is used as the starting offset for the settings column. Rename them to describe their real roles, so that nobody misreads the layout code when changing screen positions. Positions must stay exactly the same.

Today GameLayout sets bottomMargin to 0.05f*screenScale*500f and copies it into bottomBarHeight. Neither value has anything to do with the bottom of the screen. The renderer passes bottomMargin as the y position of the first menu title, which is the top of the layout. progressBarX adds it to centringOffset as a horizontal inset. MenuScreen uses bottomBarHeight as the first term when it computes where the settings column starts, and its comment talks about a "bottom bar" that does not exist. So the names are a trap for anyone reasoning about vertical placement.

I'll rename bottomMargin to topMargin and bottomBarHeight to settingsTop. I'll keep them as two fields rather than merging them, because they serve different screens and may diverge later. The values and formulas stay the same, so layout output is unchanged. Every reference has to follow the rename: progressBarX, the menu title draws in the renderer, and the settings y computation in MenuScreen. I'll also fix that comment there. While I'm in the renderer I'll clean up other unclear local names such as stage, modus, kDiff and startK. A check should confirm that title, progress bar and settings positions are numerically identical before and after.